The class that builds the base parameters for every survey-server request, from the settings and the ad-id provider, is named as if it tracked events. That name misleads anyone reading the wiring in SdkBootstrap or the code that uses it. SurveyAnswerSubmitter makes it worse by holding the same loader in a field called "store", as if it read stored data. The class, its factory and the field in the submitter should carry names that say what they do, with no change in behaviour.

Today ServiceGraph exposes a factory that returns a new instance over delegatingProvider and surveyController. Its own doc comment calls it "the base parameters step", yet the factory and the class both carry the EventTracker name. SdkBootstrap asks for it twice, once for SurveyFetchChain and once for SurveyAnswerSubmitter, and each call builds a fresh instance. The class extends Loader and, per its comment, builds the base parameters of every request from the settings. Nothing in it tracks events. So the name is the whole problem.

I'm renaming the class to BaseParamsLoader and the factory to baseParamsLoader(), and moving the file to match. In SdkBootstrap I rename the local variable and both call sites. I keep the two separate factory calls as they are, so I'm not sharing one instance where there were two. Renaming the factory alone, or adding an alias, would leave the misleading type name in place, so I'm renaming the class fully. SurveyAnswerSubmitter types its dependency as plain Loader, so it needs no type change. Its field "store", the local "store2" and the comments about reading the store describe the same wrong idea, so they become paramsLoader and loaded, and the comments say "loader". The logic stays the same. A null request still returns Invalid, a Failure from the load still comes back unchanged, and a Success is still cast to SurveyPayload. I still need to search the rest of the project, including SurveyFetchChain and any tests, for other uses of EventTracker or eventTracker(), since the build will break on any I miss.

Tests should pin down that nothing changes. The submitter should return Invalid for a null request, pass a loader Failure through unchanged, and go on to the sender when the load succeeds. SdkBootstrap should still wire the fetch chain and the submitter with a base-params loader over the same provider and controller.